MediaActivity no longer compiles. It still uses the old user accessor on App, which now goes by getCurrentUser, and its Glide placeholder options end in an unexplained call E(). The screen needs to build again and show the loaded image scaled to fit inside its view.

Right now appendToken reads the token query parameter and fetches the signed-in user through App.getUser(), most likely to append that user's token when the URL has none. The project is moving to App.getCurrentUser(), and the other call sites are being switched the same way, so this one has to follow. I'm not adding a compatibility alias on App. Everything else is migrating, and a leftover alias would keep two names alive. The null and empty token check stays as it is.

The Glide call chains E() onto RequestOptions after placeholder. It's unclear what E() is, and it won't resolve against the current RequestOptions. For a media preview, fitCenter() is the sensible transform. It keeps the aspect ratio and shows the whole image, where centerCrop would cut edges off. A quick check should confirm that the activity compiles, that a URL without a token gets the user's token appended, and that wide and tall images show in full with the placeholder appearing while they load.